Newly activated wallpaper characters never get their attributes (favorability, mood, cleanliness, satiety and the like) stored. When no row exists yet for a prefab, the repository hands back a default object that has no prefab set. Saving that object later does not create a row, so everything set on it is lost and the next lookup starts from defaults again. The query code in this repository also uses unclear method names and a nonstandard annotation import. Attributes for a brand-new prefab should persist on the first save. The file should read as ordinary greenDAO and AndroidX code.

PrefabRepository does three kinds of lookup on PrefabAttrsDao. The first finds the most recently activated prefab for a role, returning "" when there are none. The second is findByPrefab, which returns the stored row or, failing that, a fresh PrefabAttrs carrying first and last activation times. The third is an exact-prefab match used by the insert path and by updateAttributes. The query builder calls are written with single-letter names (M, b, K, E, v), which make the intent unclear. The @NonNull and @Nullable imports come from a bare annotations package. I plan to write these as the standard greenDAO calls: where with Properties.X.eq for the filters, unique for single-row lookups, and list for the role query. For the role query, orderDesc on LastActivationTime keeps the "latest first, take index 0" meaning. The imports move to androidx.annotation. None of this should change behaviour, but it makes the real bug easy to see.

The bug is in the pairing of findByPrefab with updateAttrs. The existing comment admits that the default object is not written to the database and that its role and prefab stay unset. updateAttrs then refreshes the last activation time and calls dao.update. An entity that was never inserted has no key, so that update probably either fails or touches nothing. Even if it did insert, the row would have no prefab, and no later lookup by prefab could find it. That is why a first-time prefab keeps coming back as defaults.

I could make findByPrefab insert the default row immediately. But it is a read method, and calling it should not create rows as a side effect. It is better to have the default carry its prefab through setPrefab, and to have updateAttrs call insertOrReplace instead of update. A new object gets inserted with the prefab it was asked for. An object that came from the database has a key and is replaced in place. After insertion greenDAO probably assigns the key back to the entity, so a second updateAttrs on the same object should replace rather than duplicate. That is worth confirming. The role is still not set on the default, and I am leaving that as is here. The other insert path keeps its behaviour: an existing row keeps its first activation time and stored role, and the role argument only applies on insert.

On edge cases, findByPrefab takes a nullable prefab. With null the default now carries a null prefab. insertOrReplace would store such a row, so callers passing null still need a look. unique throws if more than one row shares a prefab. That was already true before, so the switch to insertOrReplace must not introduce duplicates. updateAttributes still does nothing when no row exists, since it only writes when the lookup finds one.

A test should pin several things down. For an unknown prefab, findByPrefab returns an object whose getPrefab equals the argument and whose activation times are set. After that object goes through updateAttrs, a second findByPrefab returns the stored row with the changed attributes, and the table holds exactly one row for that prefab. Updating an existing row must not add a second one. The role query should return the prefab with the newest LastActivationTime, and "" when no row matches the role.